The documentation for findParagraphIndex says that when no paragraph contains the index, the method returns -(insertion point + 1) after reporting an error. Callers reading this may check for a negative result. The docs should say that an unmatched index is reported as an IllegalArgumentException.

findParagraphIndex takes paragraphs sorted by character range, with start inclusive and end exclusive. It runs a binary search into found, narrowing with high = found - 1, and returns found only when it is non-negative and below paragraphs.size(). Both the KDoc and the trailing comment say a miss still hands back a negative insertion-point value after the report. I need to check the code after that bounds check to confirm the miss really surfaces as an IllegalArgumentException and no value is returned. If it does, the "-(insertion point + 1)" wording invites dead negative-value checks in callers. I could keep documenting a sentinel, but a caller that uses the result as a list index would then fail later and less clearly, so I'm describing the exception instead.

I'm changing both the KDoc and the inline comment so they agree. Callers in other files that test for a negative result need a look, because that branch would never run. A test should check that index 7 against [0,5), [5,12), [12,20) gives 1. It should also check that an index outside every range, such as 20 or beyond, throws IllegalArgumentException rather than returning a value.